PersonalHomePageActivityTest gets its application context from a different source than the other Robolectric activity tests being added next to it. That makes the suite inconsistent. It should build its launch intent the same way the sibling tests do, and it should still check that the user shows and that following adds a fan.

Right now showsTheUserAndFollowAddsAFan builds its Intent for PersonalHomePageActivity from ApplicationProvider.getApplicationContext(), which is the androidx.test core entry point. The new Robolectric tests for the ranking, search result, payment result, secondary topic post and VIP privilege screens all use RuntimeEnvironment.getApplication() from Robolectric itself. I want this class to follow the same convention. That way the whole suite depends on one API for the application context, and probably none of the tests needs androidx.test.core just for that call.

The fix is to swap the import for org.robolectric.RuntimeEnvironment and use RuntimeEnvironment.getApplication() when building the intent. Under Robolectric both calls should return the same Application, so the userInfo and "from" extras, the saveLogin setup and the follow assertions stay as they are. I should check whether anything else in this class, or in other tests, still uses ApplicationProvider. The test passing unchanged is the proof that the behaviour didn't change.